Two faults in the guides screens need fixing. First, when someone opens a guide page without sub-menus, such as "About Lisbon", and presses back before the page finishes loading, the late load still gets handled. That can report an error and leave the guide list wrong. Going back early should be harmless: nothing new reported, and the list still shows its original sections. Second, in the add-guides search, a query that matches nothing currently leaves the old rows showing, which is misleading. A query with no matches should show no rows, and selections it hides should still be saved.

On the guide detail list, tapping a row that has no sub-menu calls showGuideDetail with the row's GuideOverview. That swaps a GuideDetailFragment into the fragment_container and starts loading the page. If the user presses back while the load is still out, the fragment is popped but its load result arrives later. Handling it then probably touches a detached fragment or the activity's list state, so an error goes to the Crashlytics log tag and the list rows may no longer be the original sections. The fix is probably that the detail fragment, or whatever receives its load, ignores a result once the fragment has been removed, rather than trying to cancel the request. A check on delivery covers every path a late answer can take, and cancelling depends on the loader supporting it, which I still need to look at.

For the test, I go through the normal flow: open Lisbon, wait until the three attachment downloads are pending, complete them, and open the guide. Before acting I take a copy of the Crashlytics log items so older entries don't count. I call showGuideDetail directly on the adapter item for "About Lisbon", offset by the list's header count, run executePendingTransactions, and assert the container holds a GuideDetailFragment. Then I press back, execute pending transactions again, and settle for 1000 ms so the load can land. The assertions are that the Crashlytics log equals the earlier copy and that the rows are exactly "About Lisbon", "Getting Around", "Eat & Drink", "Sights". This needs new imports for GuideDetailFragment, GuideOverview and ShadowLog.

The add-guides filter has the second fault. Today a query like "zzz" that matches nothing keeps the previous result, and the existing test even asserts that geocodes stay as "Paris". That behaviour is wrong: an empty match should show an empty list. I change the filter's publish step so a zero-match result is applied as an empty list instead of being skipped. I rename the test to theSearchFilterShowsNoRowsOnNoMatchAndSavesSelectionsItHides, and its "zzz" assertion now expects an empty list.

The edge case to keep is that selections hidden by the filter must still be saved. The rest of that test already covers it: it searches "MAD", waits for "Madeira", and checks it. So clearing the rows must not drop the checked set, which the later assertions keep pinning down.

Some of the other test suites change alongside this with the same theme: work that finishes after its screen or view is gone must be dropped. Examples are a list load that lands after logout, and a message send that fails after its tab is left. I'll handle this fix in the same spirit.